The LiveContentLoader coroutine keeps its ContentRepository2 in a constructor property named `congnito`. The name is a misspelling and says nothing about what the object is, so anyone reading the four sync branches has to look up its type to see that it is the content repository. I want the property to have a plain, correct name that says it is the repository. The loader's behaviour must not change: the same syncAll and syncContent calls with the same arguments for each kind. The misspelled names in nearby code are being cleaned up in the same pass.

Right now LiveContentLoader takes a ContentRepository2 as `congnito` and uses it in two places. One is `create`, where it builds a fresh loader from the same repository and kind and the continuation passed to `create`. The other is the four kind branches, where it starts the suspend call directly. Kinds 0 and 2 call syncAll with ContentType.LIVE and false or true. Kinds 1 and 3 call syncContent with ContentType.LIVE, null and false or true. Each branch first rethrows any failure passed in, then sets `resumed`, then starts the call uninterceptedly. None of that logic is wrong. The only problem is the name.

I'm renaming it to `repository`. It is the simplest name that describes the type, and it matches what ActionDispatcher uses for its ContentRepository locals in the same cleanup. I'm not reaching for anything more specific like `liveRepository`: the loader only ever passes ContentType.LIVE, so that prefix adds nothing. I'm also leaving the class's shape alone. The SuspendLambda arity of 2, the Function2 implementation and the create/invoke plumbing should all stay exactly as they are, and I'm not merging the near-duplicate branches even though the comment notes how they pair up. That would be a behavioural refactor, not a rename.

One catch is that `congnito` is a public `val`, so its name is part of the class's API. Any Kotlin caller that reads `.congnito`, or Java code that calls `getCongnito()`, would break. I still need to search the project for those and for named arguments at construction sites. Positional constructor calls are unaffected. The same goes for the sibling renames: `targetPosition`, IndexedItem's `group` parameter, `protoParser` and the AppHelpers locals are all local or parameter names, so they need no caller updates. A test only needs to pin down that each kind still calls the right repository method with the right boolean, and that a failure passed in at start is rethrown before any sync begins.